The SelectPhotoTest helpers that find the selection screen's tab fragments and read the open dialog are fragile. The tab lookup assumes the primary navigation fragment exists and hosts exactly one child. The dialog text reader builds a fresh app run instead of using the test's current one. Both should target the running app's real selection screen and current run, so the tests stay reliable.

Right now `tabFragment` walks from `primaryNavigationFragment!!` into its child manager and takes `fragments.single()`. Then it looks up the ViewPager page by the "f$index" tag. That breaks in two ways. If no primary navigation fragment is set, the `!!` throws. If the nav host holds more than one child fragment at that moment, for example a dialog or another destination still attached, `single()` throws. The cleaner route is to find the nav host by its id, `R.id.nav_host_fragment`, cast it to `NavHostFragment`, and pick the child whose class simple name is "SelectPhotoFragment". Matching by simple name keeps the test free of a direct type dependency. I'd rather use the class itself if it's reachable from the test, which still needs a look.

`dialogTexts` constructs `AppRun()` just to call `texts` on the dialog's decor view. That probably starts a second, unrelated run. I'll use the test's existing `run!!` so the text extraction runs in the same app instance as the dialog. This needs the `NavHostFragment` import. The tests should confirm that tab fragments still resolve per index and that dialog texts read correctly from the live run.